In RTL grid layouts, item spacing comes out wrong. Top spacing on the first row depends on the order in which RecyclerView asks for item offsets, so it breaks when items are laid out out of order or re-measured. Left spacing is also miscalculated for items spanning more than one column. Spacing should depend only on each item's own position in the grid.

Right now `totalSpanSize` is a field that gets `spanSize` added to it on every `getItemOffsets` call, and it is only reset when `position == 0`. This assumes offsets are requested in order from position 0. When RecyclerView re-measures a single item, or lays out from a scrolled position, the running total is stale or keeps growing. The first-row check then gives or withholds top spacing at random. I can compute the value directly instead. `getSpanGroupIndex(position, spanCount) * spanCount + column + spanSize` is the span count up to and including this item, using only `SpanSizeLookup`. This is better than tweaking the reset condition, because no reset can cover arbitrary call order. The `position == 0` reset becomes harmless, and I update the comment to match.

The left offset uses `spanSize * (column + 1)`. For multi-span items this gives the wrong edge. The item's right edge in spans is `column + spanSize`, so left becomes `(column + spanSize) * spacing / spanCount`. For single-span items this equals the old value. Tests should check top spacing when offsets are requested in reverse or random order, and check left spacing for a two-span item.